Several background tasks in the order-submission screen store the API response in a throwaway local variable named `loginBack` and then return it on a separate line. The name is misleading, since these calls fetch an address or order info rather than logging in. The extra variable is just noise. The code should return the API result directly, with no change in behaviour, to match the other fragments being tidied the same way.

Today, in `SubmitOrderFragment`, two `doInBackground` implementations each call an `LzfqApi.getInstance(getBaseActivity())` method. One calls `getDefaultAddress` and the other calls `getOrderInfo`. Each assigns the result to a local `loginBack` and then returns it, and the return line is also oddly indented. The variable adds nothing. Its name suggests a login response, which these calls are not. I could rename it to something accurate, but a local that is read exactly once right after assignment is better removed, so I will return the call expression directly. The same cleanup is happening in the recharge, school-cert and real-name-cert fragments, and this keeps them consistent.

Behaviour is identical. The same arguments are passed in the same order, and `String.valueOf(System.currentTimeMillis())` is still evaluated at call time. A null result still flows through to `onPostExecute` unchanged. No test needs new assertions. Existing coverage of how `onPostExecute` handles a null or valid response still applies, and a compile check is enough.